A Contact created without ids currently reports itself as already in the database, because its contact id starts at zero. A new, unsaved contact should report as absent until it has a real raw id or contact id. Otherwise callers may treat a blank contact as stored.

Right now raw_id starts at NO_CONTACT_ID, which is -1, but contactId has no initializer and so starts at 0. The existing comments say isInDatabase counts an id of zero or more as present. So a freshly built Contact reports as in the database through its contactId even though no id was ever assigned. The cause is simply the missing default. I could make isInDatabase ignore contactId, but a contactId of 0 may be a real id, so I don't want to change how present ids are judged. Giving contactId the same NO_CONTACT_ID default fixes the default itself.

Both Javadoc comments need rewording so they describe both ids starting at the sentinel. Code that builds a Contact and relies on contactId being 0, including any Parcelable read path or comparison that treats 0 specially, probably needs a look. A test should check that a new Contact is not in the database. It should also check that setting either id to 0 makes it count as present.